The error screen component and its neighbours in the feed still use the unclear base type _2EH and the unclear context type _2PK in their signatures. This makes the code hard to read and keeps it out of step with files that already use the readable type names. It should use the readable names in their place, with no change in behaviour.

ShowreelNativeErrorScreen extends _2EH. Its A10 takes a _2PK and returns a _2EH, and its A11 takes a _2PK and a _2EN. Those names tell a reader nothing. The same component and context types are being moved to Component and ComponentContext2 across related files such as SphericalPhotoAttachmentComponent, AdBreakContextCardComponent2 and VideoInteractivityPluginDescriptor. Because this class sits in package X, I add explicit imports of app.feed.Component and app.feed.ComponentContext2. I then change the superclass and the two override signatures. The A10 and A11 bodies stay as they are, and so do _2EN, _2tc and the other unclear names, because they are outside this pass.

The main risk is override matching. If Component does not declare A10 and A11 with exactly these parameter and return types, the @Override annotations fail to compile. I need to check that, and also that any remaining references in this file to _2EH or _2PK, for example inside the A10 body, still resolve. A build of the package is the real test. A render test of the error screen would also confirm the image and ErrorThumbnailComponent still appear under their config flags as before.